Pull-to-refresh in SwipeToLoadLayout cannot be turned off today. A screen that hosts content in this layout but has nothing to refresh still has its vertical drags intercepted whenever the child is at the top. Callers need to disable refresh so every drag reaches the content, and to query whether refresh and load-more are enabled.

Right now onInterceptTouchEvent bails out only when the view is disabled, a refresh is already running, or canChildScrollUp reports the child can still scroll. Otherwise it goes on to handle the gesture, so at the top of the content a downward drag is always a candidate for refresh. I could reuse setEnabled(false), but that disables the whole view and is a different contract from "no refresh". So I'll add a separate mRefreshEnabled field, defaulting to true so current behaviour holds. I'll add a setter and getter for it and put a check in the early return of onInterceptTouchEvent, next to isEnabled. Load-more is a no-op in this class, so isLoadMoreEnabled just returns false to match the existing empty setLoadMoreEnabled.

Edge case: toggling refresh off while mRefreshing is true doesn't cancel the running refresh. setRefreshing still works independently of the flag. onTouchEvent and the other gesture paths probably need a look to confirm they can't start a drag without interception. A test should verify that with refresh disabled, intercept returns false even when the child is at the top, and that the default is enabled.